The rectangle type used by the transition effects names its edges a, b, c and d. That is hard to read. In this effect it tracks the dirty area and the interpolated zoom rectangle, and you have to work out from context which letter means left, top, right or bottom. The effect also reaches the source's decoded image through a field whose name does not say what it holds.

I want the edges named for what they are, and the decoded-image access to use the same name the other transitions use. Rendering must stay exactly the same. The goal is to make the dirty-rectangle and fill logic easy to check.

The effect keeps a dirtyRect so it only has to repaint the area it drew on the previous frame. Reading the column-drawing path, the column (after the Display2.mirrored flip) widens a and c, the computed top widens b, and bottom widens d. The row path is the mirror image: the row widens b and d, and left/right widen a and c. In fillOutside, a below minX fills a strip on the left and c above maxX fills one on the right. b below minY fills rows above, and d above maxY fills rows below. The render step converts tempRect's a, b, c, d into left, top, right-1 and bottom-1 after shifting right by 11. So the meaning is consistent everywhere: a is left, b is top, c is right, d is bottom. Nothing spells this out, though, and that is the whole problem.

Because the mapping is consistent, I can rename the fields to left, top, right and bottom without changing any arithmetic. I also considered adding accessor methods or a comment block that explains the letters. Accessors would add call overhead in loops that touch every pixel, and they would still leave the raw letters visible. A comment would drift out of date. Renaming the fields directly keeps the code as cheap as it is now and makes every comparison self-describing. One thing to note: after rendering, dirtyRect holds inclusive right and bottom values, because of the minus one. The rename does not change that, and the new names should not suggest otherwise.

The start method passes this.source.target to ImageScaler.smooth, and the name does not say what is being smoothed. The other transitions are moving to source.decodeInfo and target.decodeInfo for the decoded image. This effect should read the same field so that all effects agree. It is a naming change only, and the same image buffer should end up in baseTexture.

Other code has to move together with this. The rectangle class itself needs its fields renamed. Its interpolate method must be updated, and so must ImageScaler.drawScaled, which reads the rectangle it is given, probably by field. Any other effect or scaler routine that uses the old letters also needs a look, and the compiler will find those for me. The same goes for the holder class that exposes the decoded image and every caller of its old field name. Sibling effects are also being moved to the renamed curve methods, setRange, setPrecision and map, and this effect already calls those names.

There are a few edge cases I need to keep in mind. The mirrored display path flips the column or row before the rectangle is widened, and that order must stay. The right-strip fill in fillOutside starts writing at maxX+1 while its loop counter starts at maxX. I will carry that over unchanged rather than tidy it as part of a rename, because any behavioural change belongs in a separate, deliberate step. The time phases, with the zoom ending at 2000 and the next phase running from 2001 to 4500, are untouched.

A test should show that output does not change. Rendering frames at several times inside the zoom phase and in the later phases should give the same pixels as before, both with Display2.mirrored off and on. It should also check that the area outside the current rectangle is filled with opaque black (-16777216) exactly where the previous dirty area extended beyond it.